The library test class has a test that drives FlowHelper's coroutine hooks by hand. It checks the helper's default value against Kotlin's internal suspension marker, builds a raw Continuation, and resumes a wrapped block directly. This pins low-level coroutine plumbing rather than behaviour the launcher relies on, and it can break for reasons unrelated to our code. The library tests should cover only the stable library behaviour, still compile cleanly, and carry no imports left over from the test being dropped.

Right now `flowHelperReachesTheCoroutineHooks` does several things. It asserts that `FlowHelper.defaultValue()` is the same object as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It builds an anonymous `Continuation` on `EmptyCoroutineContext` that collects results into a list. It wraps a `Function2` lambda with receiver "x" through `FlowHelper.wrap`, and asserts the wrapped continuation is not the completion. Then it resumes `FlowHelper.wrapDefault(wrapped)` with `Unit.INSTANCE` and expects the single result "ran on x". Every step depends on how Kotlin lays out coroutines internally, including a raw `Continuation` type and the intrinsics marker, not on anything a user of the library sees.

I could rewrite it to go through a higher-level coroutine entry point from Java. That would still mostly test the Kotlin runtime, and calling it from Java is awkward, so I am removing the test. The neighbouring tests and the helper that builds a spec with `periodStartTime` and `initialDelay` stay as they are. This fits the wider trimming of brittle or over-specific tests in the other test classes.

Removing it leaves several imports unused: `assertNotSame`, `FlowHelper`, `Unit`, `Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `IntrinsicsKt` and `Function2`. All of them go. `assertEquals`, `assertSame`, `List` and `JvmClassMappingKt` stay because the remaining tests probably still use them. I still need to check that `ArrayList` and `Collections` have other users before deciding on those. No new test is needed. The remaining class must compile without warnings about unused imports, and its other tests must keep passing.